Turning off the status bar through EditorPreferences.setStatusBar does not hide the status bar on editor panes the factory has already built. The preference gets stored, but the visible bar stays on screen. Panes should show or hide their status bar to match the setting, both when they are created and whenever the setting changes.

Right now the test only reads the setting back with getStatusBar after calling setStatusBar(mime, false). That passes even though no pane reacts. The comment I plan to put in the factory sums up the cause: the served status bar no longer reads its visibility setting itself. The factory's pane creation method therefore has to apply the "status-bar-visible" value from the MIME type's Preferences. It applies the value once when the pane is built and again on every change to that key.

I register the listener through WeakListeners so the preferences do not keep panes alive. A weak listener would otherwise be collected at once, so I keep a strong reference in a pane client property, which ties the listener's lifetime to the pane. The listener ignores other keys. In the test I create a pane, check that its status bar starts visible, switch the setting off, and check that the same pane's bar is now hidden.